The home screen body requires a worker profile for MTProto, SOCKS5 and the overall active worker, plus a WARP profile, before it can render. When none of these is configured yet, for example on first launch, the screen should still show and handle the missing profiles gracefully.

HomeScreenBody currently takes activeWorker, activeWorkerMtproto, activeWorkerSocks5 and warpProfile as non-null WorkerProfile and WarpProfile values. That means every caller has to produce a profile even when the user has configured none. The new ProtocolSwitcherHeader already accepts these as nullable, and so do the surrounding home screen pieces. So the body, which sits between HomeScreen and the header, has to accept null too and pass it through, rather than making up placeholder profiles.

I'm widening the four parameter types to nullable and leaving the other parameters alone. Wherever the body reads a field from these profiles (a name, a host, WARP details), the read needs a safe call or a fallback. That includes the pager content and the uplink chips, and the compiler will flag each spot. I still need to check the callers in HomeScreen.

A test or preview should render the body with all four values null and confirm there's no crash. The tabs should still switch, and the chips should show sensible empty text.